The Moshi JSON adapters for the audit entry types and VersionPaging keep their cached constructor in a field called constructorRef, and the local variable that holds it is also named `constructor`. That name is easy to confuse with the field and with the language keyword. Rename the local consistently in every adapter so the code reads clearly, without changing behaviour.

In the default-parameter branch of AuditEntryEntryJsonAdapter's fromJson, a local named `constructor` copies constructorRef. If it is null, the code looks up the synthetic constructor through getDeclaredConstructor with the parameter type, the int mask type and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result back into constructorRef and calls newInstance with the entry, mask0 and a null marker. `constructor` is a soft keyword in Kotlin, and the name sits awkwardly next to constructorRef. I'm renaming the local to localConstructor, which makes clear it is a snapshot of the cached field.

This is a pure rename. The lookup, the caching, the race comment and the newInstance arguments all stay as they are. The same rename has to be made in AuditEntryPagingJsonAdapter, AuditEntryJsonAdapter and VersionPagingJsonAdapter. In VersionPaging the local is a val built with an elvis expression and `also`, not a var. No new test is needed. The existing adapter tests for absent default fields should still pass, and every use of the local needs checking so that none keeps the old name.